getWithSslParams currently accepts any server certificate and any host name over https without checking either. It should check the certificate and host name with the platform defaults, so that requests to a server with an untrusted certificate or a mismatched host name fail.

Right now getWithSslParams puts the result of trustAllSocketFactory() on the RequestParams. It also installs a HostnameVerifier that returns true for every host. So no certificate or host name check happens on this path, and the Javadoc says exactly that. I could drop both setters and let the request library use whatever it defaults to. But I don't know that default for certain, and the method's point is to carry its own SSL settings. So I set them explicitly: the socket factory becomes (SSLSocketFactory) SSLSocketFactory.getDefault(), and the anonymous verifier passes the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). That needs one new import, and I rewrite the Javadoc to say the platform defaults do the checking.

trustAllSocketFactory() is probably still used somewhere else, so I'll search for callers before deciding whether to keep it. The visible behavior change is that servers with self-signed certificates or names that don't match the certificate will now reach the error callback. I still need to check which callers point at such servers. A test should confirm three things: a valid host still succeeds, a host-name mismatch reaches onError, and the installed verifier returns false for a name that isn't on the certificate.